Paid order dates are shown without their time when an order was placed at 12:00 noon, as if it had been placed at exactly midnight. Only orders at 00:00 should show the date alone. Every other time, noon included, should show the date followed by ", HH:mm", so users see when the order was placed.

formatOrderDate builds a Calendar from the order timestamp. It drops the time part when calendar.get(Calendar.HOUR) and calendar.get(Calendar.MINUTE) both return zero. Calendar.HOUR is the 12-hour field, and it reads 0 at both midnight and noon. So a 12:00 order passes the check and prints only "dd MMMM yyyy", even though "HH:mm" would render it as 12:00. The fix is to check Calendar.HOUR_OF_DAY, which returns 0 only at midnight. I'm keeping the comment in step with the field it names.

Seconds and milliseconds still aren't checked, so 00:00:30 still formats as date-only, which I think is intended. The Calendar uses the default time zone, and that zone probably matches what DateUtils.formatMillis uses, though I still need to confirm it. A test should pin down three cases: 00:00 gives the date only, 12:00 gives ", 12:00", and some other time such as 13:05 includes the time.